The X.509 certificate selector still works on the project's own ASN.1 and X.509 helper types: its holder data, general-name lists, principal names and sequences. Related code, such as the general-name class, now works on Bouncy Castle's ASN.1 classes instead. As a result, the selector cannot be built from a Bouncy Castle sequence and cannot be passed where a Bouncy Castle selector is expected without conversion glue. It should accept and expose the Bouncy Castle types and fit Bouncy Castle's selector contract. Its matching behaviour for issuer/serial, entity name and digest holders should stay the same.

Today `X509CertSelector` parses an `Asn1Sequence` into a `CertHolderData` and keeps it in the public `selectorData` field. `extractPrincipals` walks a `GeneralNameList` and turns every entry with tag 4 (directory name) into an `X500Principal`. `matchesName` re-reads each directory name's encoding as a sequence, builds a `PrincipalName` from it and compares that with the expected name. `match(Certificate)` has three paths. The issuer/serial path checks the serial, parses the TBS certificate and compares the issuer. The entity-name path compares the subject. The digest path hashes the public key or the encoded certificate. The class implements `CertSelector` plus a project-specific `ObjectSelector` whose method is `matches(Object)`.

The need comes from the move to Bouncy Castle's ASN.1 API. The general-name class is already moving to `ASN1Object`, `ASN1TaggedObject`, `X500Name` and friends. Keeping this selector on the private types would force conversions at every boundary. I could write an adapter that wraps a Bouncy Castle `Holder` and feeds the old types in. That only adds a layer, though. Bouncy Castle already has direct equivalents: `Holder`, `IssuerSerial`, `GeneralNames`, `ObjectDigestInfo`, `TBSCertificate`, `X500Name` and `X509Principal`. So I'll switch the field, constructor and helpers to those types outright.

Most of the work is turning field reads into getters:
- `issuerSerial` becomes `getBaseCertificateID()`, `entityName` becomes `getEntityName()`, and `digestInfo` becomes `getObjectDigestInfo()`.
- `serial.hasValue` becomes `getSerial().hasValue`.
- The digest algorithm id comes from `getDigestAlgorithm().getAlgorithm().getId()`.
- The object type comes from `getDigestedObjectType().getValue().intValue()`.
- The digest bytes come from `getObjectDigest().getBytes()`.
- On general names, `tagNo` and `name` become `getTagNo()` and `getName()`, and `toAsn1Primitive` becomes `toASN1Primitive`.

The issuer and subject come from the parsed `TBSCertificate` through `X500Name.getInstance`, wrapped in an `X509Principal`. `clone` re-encodes through `toASN1Primitive()` and passes the result back to the constructor as an `ASN1Sequence`.

For the selector contract, `org.bouncycastle.util.Selector` requires `match(Object)`, so `matches` is renamed. That leaves two overloads, `match(Object)` and `match(Certificate)`. Inside `match(Object)` the call with a `(Certificate)` cast resolves statically to the certificate overload, so it does not recurse. Non-`X509Certificate` candidates still return false.

Edge cases need care. `X509Principal.equals` must compare names the way `PrincipalName` did. I believe it compares encodings, but I need to check this, because a change in equality would change which issuers match. A directory name that does not parse as a sequence still becomes an `IOException`, which `matchesName` ignores. Non-directory entries are still skipped in both helpers. `getIssuer()` on the TBS already returns an `X500Name`, and `X500Name.getInstance` accepts it unchanged. The digest lookup keeps the empty provider string, and a failed lookup still returns false.

Callers also have to change. Anything that constructs the selector from the old sequence type, reads `selectorData`'s old fields, or calls `matches` needs a look and probably an update.

Tests should pin down several cases:
- A `Holder` whose `IssuerSerial` is built from a real certificate matches that certificate.
- A wrong serial or a wrong issuer does not match.
- An entity-name holder matches on the subject.
- `match(Object)` with a non-certificate returns false.
- `clone` yields a selector with the same encoding.
- `getPrincipals` returns only the directory-name entries, and null when there is no entity name.